The option detail click handler no longer matches the option data model. OrderDetails.ProductOption.OptionSelection now exposes its text and discounts under different property names, so tapping an option's detail should again open the detail view with that option's title, subtitle and discounts. The handler also has to be usable from outside this file.

OptionDetailClick wraps an onEvent callback and one OptionSelection. When invoked it sends ConfiguratorEvent.OnDetailClick carrying a ProductDetailData built from option.title, option.subtitle and option.discountItems. The selection type now uses name, subTitle and footnotes, so those reads no longer line up. ProductDetailData itself keeps title as a non-null String, subtitle as a nullable String and discountItems as a List of DiscountItem. I map name to title, subTitle to subtitle and footnotes to discountItems. Unlike the SIM-list DetailClick, which still wraps footnotes in orEmpty, I pass the values through with no defaults, as the KDoc says. That only compiles if name is non-null and footnotes is a non-null List of DiscountItem. I still need to confirm both on OptionSelection.

The class is private, so nothing outside this file can build it. It was declared private in the same way as DetailClick, which is also becoming internal. I make OptionDetailClick internal as well so the configurator screen code in the same module can construct it. I will also check that nothing else still reads title or discountItems on OptionSelection. A test should invoke the handler with a known OptionSelection and assert that the emitted OnDetailClick holds exactly its name, subTitle and footnotes. It should also check that a null subTitle comes through unchanged as null.